The generated binding for the horizontal-scroll feed module layout uses vague field names: titleContainer, recyclerView and linearLayout. The last says nothing about being the page-indicator dots row. The binding also lacks the usual root-view accessor that other view bindings have. A new collection holder in the feed is built on this layout and has to reach the title row, the horizontally scrolling list and the dots. The fields should have names that say what each view is, and the binding should expose its root view, so the holder code reads clearly and matches the title-container binding.

Today the binding holds a root LinearLayout and four views. The first is the included title container, bound through IncludeFeedModuleTitleContainerBinding. Next are a HorizontalScrollContainerRecyclerView looked up by R.id.z and a LinearLayout looked up by R.id.L. The last is the StatusBarSpacingView. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out to the missingId block, which turns the id into its resource name and throws a NullPointerException starting with "Missing required view with ID: ". The fields are called titleContainer, recyclerView and linearLayout. The name linearLayout is the main problem: it only restates the type and hides that this row holds the page-indicator dots. There is also no getRoot().

The new CollectionHolder binds this layout lazily from itemView. It sets statusBarSpacing visibility and calls into the base horizontal-scroll holder for the title, the show-more button, the dots and the items. The title-container binding is also moving to descriptive names such as showMore and title. So I am renaming this binding's fields to feedModuleTitleContainer, horizontalScrollRecyclerView and pageIndicator, and renaming the constructor parameters and bind() locals to match. I could keep the old fields and add descriptive aliases next to them. That would leave two names for each view and invite confusion, so a straight rename is cleaner. I am also adding getRoot() returning the root LinearLayout, the accessor binding users expect.

Behaviour should not change. The ids looked up stay R.id.z and R.id.L. The null checks, the missingId path and the exception message stay as they are, and statusBarSpacing keeps its name. The local titleContainerBinding inside bind() is only internal, so it can keep its name. Any existing code that reads binding.recyclerView, binding.linearLayout or binding.titleContainer will stop compiling after the rename. I still need to search the project for such callers, probably in other feed holders or the base horizontal-scroll holder, and update them. The compiler will find all of them, which makes the rename low-risk.

A test should inflate the layout and call bind(). It should check that horizontalScrollRecyclerView, pageIndicator and statusBarSpacing are the views with those ids, and that getRoot() returns the same view that was bound. It should also pin the failure path: binding a view that lacks R.id.z or R.id.L must still throw a NullPointerException whose message begins with "Missing required view with ID: ".